The ViewBinding classes for our adapters and view holders call a lookup helper in a separate binding package, ViewFinder, instead of ButterKnife's own lookup utilities. The affected classes include the SearchSaleAppAdapter, TrendDealAdapter and SelectGameListAdapter holders. They should depend only on ButterKnife, which they already use through Unbinder. That way view binding rests on the library we ship and not on an extra helper package.

Today each binding constructor, such as SearchSaleAppAdapter$AppViewHolder_ViewBinding's, stores the target. It then fills every holder field with a required lookup by id and expected type. The lookup comes from binding.ViewFinder (findRequiredViewAsType, and findRequiredView for plain views like mViewDivider). The class already implements ButterKnife's Unbinder, so it is tied to ButterKnife anyway. The stray ViewFinder dependency is the odd one out. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape: source view, id, a description string like "field 'ivIcon'", and for the typed form the class. So the fix is to swap the import and call sites and keep every id, field name, description and type as it is. I won't write a local wrapper, because that would just rebuild ViewFinder under a new name.

The change is mechanical, but it must be applied to every _ViewBinding class that imports binding.ViewFinder, not only this one. Any class left behind will still need that package, and once it goes that class will fail to compile. I still need to check whether anything else uses binding.ViewFinder before deciding its fate. Behaviour should match: a missing id or wrong type should still fail loudly with the field description. A test should inflate a row such as app_item_sale_app, bind it, and assert that all five fields are non-null and of the expected types.